The navigation menu's identifiers go by the name MenuAction, but they do not describe actions. They are the set of pages and entries the menu offers, such as PAYMENT, NEWS, INFO, USER_PROFILE, CHANGE_PASSWORD and EXIT. The name misleads anyone reading the home screen, the menu adapter's listener, the command registry or the screen tests. Rename the type to MenuOption everywhere it is used, with no change in behaviour: opening a page, starting on the news page from a notification, and returning to payment after a password change must all work as before.

In HomeActivity, openPage switches on a MenuAction value. onCreate picks NEWS or PAYMENT depending on the NOTIFICATION_LIST_FRAGMENT extra. onListViewInteraction hides the menu and forwards the chosen value to openPage. The password-change callback returns to PAYMENT. The values are menu choices, not actions, and the type name hides that. The misleading name runs through HandwritingDelegateAdapter's OnListViewInteractionListener, MenuEntryItem's field, constructor and getAction, MposCommandRegistry's static import, its byId map and register, and ScreenSupport.open.

I am doing a pure rename of the type rather than adding a parallel type or an alias. Two types for the same thing would drift apart, and the enum constants already read well, so they keep their names. The switch in openPage, the case labels and the listener method name stay the same. Only the declared parameter types and references change. I am leaving MenuEntryItem.getAction and the parameter names called action as they are for now, to keep this step narrow. They probably deserve a later look.

Every file that uses the old name has to follow in the same step, or the build breaks. That covers the registry, the adapter, MenuEntryItem and the Robolectric screen tests, which call ScreenSupport.open or home.openPage with NEWS, EXIT, INFO, USER_PROFILE and CHANGE_PASSWORD. The existing tests are the check: they should pass unchanged apart from the type name. That confirms each option the tests open still opens the same fragment or dialog, and that a clean compile leaves no stray reference to the old type.